The game manager should follow the data store's renamed progress and level-loading calls and take GeometryUtil from the geometry package instead of util. That geometry code holds the point and segment tests that decide whether pieces touch. It counts edges that pieces share as touching, so rounding on turned pieces cannot break them. Loading a level and recording a solve, meaning stars, opening the next sub-stage, and clearing and opening top stages, must keep working the same way. Otherwise a correct solution may not count or save.

Right now GameManager imports util.GeometryUtil. When a level is set up, it builds a LevelThumbnailRenderer from dataStore.loadLevel and gets the pieces from dataStore.loadPieces, passing bounds and the stage indices. On a solve, meaning checker.isPlacementValid(pieces) returns true, it calls saveStars with countStars(). Then, if subStageCount is greater than subStageIndex, it calls unlockSubStage for subStageIndex + 1. Otherwise it calls completeTopStage, and unlockTopStage for the next top stage when topStageCount is greater than topStageIndex.

GeometryUtil now lives in the geometry package. Its contains treats points within EPSILON of a polygon's outline as inside. Its segmentsIntersect counts only true crossings, so shared edges and corners do not count. The data store's methods are being renamed too: loadLevel becomes getPathPoints, loadPieces becomes getDiagrams, saveStars becomes clearSubStage, unlockSubStage becomes openSubStage, completeTopStage becomes clearTopStage and unlockTopStage becomes openTopStage. I rename the calls in place and keep every argument and the branch conditions exactly as they are. Rewriting the progress logic here would mix two changes, and I don't think a wrapper around the old names is worth keeping. The bounds on the index comparisons stay untouched. I shouldn't change them in a rename.

I still need to check that the new data store methods have the same parameter order and return types, especially that getDiagrams still returns the list GameManager indexes with pieces.size(). I also need to check that GeometryUtil has no remaining users in util. A test should load a level and confirm its piece count. It should then solve it and confirm that the stars are saved, the next sub-stage opens, and that solving the last sub-stage clears the top stage and opens the next one.